HomeModule's imports point at packages that don't match the real libraries: annotations.NotNull, di.Module, di.Provides and kotlinruntime.Intrinsics, and it calls Intrinsics.p for its null checks. The module should use the real Dagger annotations, the JetBrains @NotNull and the Kotlin runtime's named null-check calls, so it builds and Dagger can process it like the other modules.

Today HomeModule imports NotNull from annotations, Module and Provides from di, and Intrinsics from kotlinruntime. Its two providers check their arguments with Intrinsics.p. provideApiService returns a MenuRepository typed as HomeApi, and provideRepositoryService returns a CustomerRepository typed as LocationApi. Those packages and the short method name probably don't resolve to anything on the real classpath. If the annotations aren't dagger.Module and dagger.Provides, Dagger's processor won't pick the module up. The same cleanup is going on in RecoverPasswordModule, AppModule, RouteRepository and DetailRepository, which move to dagger, javax.inject, org.jetbrains.annotations and kotlin.jvm.internal. So I'm applying that same mapping here rather than inventing my own. Intrinsics.p becomes checkNotNullParameter, keeping the same parameter-name strings.

Only imports and call names change. Both providers still pass the same two arguments to MenuRepository and CustomerRepository, and their return types stay the same. Other files in the project that import from the bare di, annotations or kotlinruntime packages still need a look. A useful test is a build where the Dagger component compiles and resolves HomeApi and LocationApi. Passing a null networkApi should throw, and the message should name "networkApi".